When editing an existing zone, picking the first zone type from the type spinner does nothing, so a zone cannot be switched to that type. Closing the screen also skips its slide animation. Every type should be selectable, and the close should animate.

When an existing zone loads, the code writes its type into tvSpinnerValue from zoneTypeList using zone_type_id minus one. It never moves the spinner itself, so the spinner probably stays at index 0. Choosing index 0 is then not a change, the selection listener never fires, and the label keeps the old type. I want the spinner's selection to match the label by setting it to the same index. Then any other type, the first one included, is a real change. That index comes from the same parse, which already throws for a non-numeric id or one outside 1..7, so I add no new failure case. I still need to check that the listener, if it fires once during layout for the initial selection, only writes the same value back.

The close path has its own bug. It begins fTran and sets slide_left_in and slide_right_out on it. It then calls beginTransaction twice more, and the second call replaces fTran. The remove therefore commits on a bare transaction without the animations. Dropping those two calls lets the animated transaction do the remove.

A test should open a zone of type 3, pick the first type and check that the label updates. It should also check that closing plays the slide animation.